The time utilities refer to Kotlin runtime types only by cryptic short names: the lazy holder and its factory, the one-argument function type and the null-check helper. Readers cannot tell what `clockTimeProvider` or `getEpochHoursFromNow()` really are, and the public getter exposes an unreadable function type to callers. The file should refer to the standard Kotlin types by their real names, and behaviour should stay exactly as it is.

At present `TimeUtilsKt` holds `clockTimeProvider` as an `h_2` built through `i_2.b(ClockTimeProviderFactory.INSTANCE)`. It holds `epochHoursFromNow` as an `l_2<Integer, Long>`, and `getEpochDaysFromNow` guards its receiver with `x6.l_2.f(calendar, "<this>")`. Judging by the call shapes, these are probably the Kotlin `Lazy`, `LazyKt.lazy`, `Function1` and `Intrinsics.checkNotNullParameter`. That matches how the same short names are used in `CoroutineDispatchers` and the DTO helpers, so I am pointing all of them at their `kotlin.*` names in one pass rather than adding wrappers or aliases. Adding a new layer would only hide the types further.

Nothing about the logic changes. The clock provider is still created lazily on first `getValue()` and cast to `StandardClockTimeProvider`. `getEpochDaysFromNow` still mutates the calendar by `-days` on field 6 and returns millis, and the null check keeps the "<this>" message. The public signature of `getEpochHoursFromNow` changes type, though, so callers that name the old function type probably need the same update. I still need to look through them. A test should pin down three things: `getEpochDaysFromNow` with 7 moves the calendar back a week, a null calendar throws, and the clock provider instance is the same across calls.